The settings object `lk` exposes one-letter methods like `p()`, `C()`, `r()` and `V()`. Callers and tests can't tell what they read or write without opening the object. Rename the object and its accessors after the preference each one touches, so the game code and tests read clearly.

`lk` wraps the "pocket_food" SharedPreferences file. Most accessors map to one key under a meaningless letter. `C()` reads "token", `r()`/`V()` read and write "save_owner", `d()`/`H()` handle "level", and `p()`/`T()` handle "rewarded_level". It also carries a self-alias `a` and an `a()` that just returns `d()`. The KDoc says callers reach it both as `lk.x()` and `lk.a.x()`.

I'm renaming the object to `AppSettings` and each pair to key-based names: `token`/`setToken`, `saveOwner`/`setSaveOwner`, `level`/`setLevel`, `rewardedLevel`, `lowestLevel` and so on. I'll drop the redundant `a` alias and `a()` rather than keep two ways in, and trim the doc line. Behavior must not change: same keys, same defaults (-1 for the save owner, 1 for level), and `lowestLevel` stays `maxOf(1, level - 8)`.

Every caller has to move too: `gs`, `MGameViewModel` (including its comment about `lk.V`), `GameRulesTest`, `RegionTest`, and probably more files. Any use of `lk.a.` or `a()` still needs a look. The existing tests act as the check, e.g. `rewardedLevel()` equals 3 after the level-up, and `token()` stays null when blocked.